The view binding classes for the health data list items look up their child views through R.ViewIds. That does not match the standard R.id resource ID class, so these bindings will probably not compile or resolve IDs. They should use the normal R.id constants.

In BloodOxygenTotalDataItemBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById. Those IDs come from R.ViewIds.item_level, item_source, item_time, item_value and item_value_unit. Android's generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and the reference breaks the build. The same wrong prefix shows up in the sibling bindings: heart, blood pressure, pressure, temperature and the anomaly items. I'm fixing them all together, not adding an alias class. An alias would only hide the mismatch and could drift from the real IDs.

The fix is a prefix swap only. Lookup order, the missingId labeled block and the break-on-first-null behavior all stay as they are. The exception therefore still names the first missing view. Other binding files with the same pattern still need a check. A test should inflate each layout and confirm bind() returns non-null views. It should also confirm that a layout missing a child reports that child's resource name.